The injection factories, including UTMInspectionInventoryViewModel_Factory, are typed against an unclear interface, y5.a_2, instead of the standard Dagger and javax.inject types. The wiring is hard to read and does not line up with the DI library the app uses. The factories should implement Dagger's Factory and take javax.inject Providers.

UTMInspectionInventoryViewModel_Factory imports y5.a_2. It uses that type four times: as the interface it implements, as the type of its dbProvider field, and as the parameter of both its constructor and its static create method. get() calls dbProvider.get(), casts the result to AppDatabase and passes it to newInstance. The only thing it relies on from a_2 is that get() method. The name says nothing about intent, so anything wiring this factory has to know about y5. I'm switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider.

The other generated factories get the same swap for consistency, including InspectionRepository_Factory, HomeViewModel_Factory and BackupUtility_Factory. Mixing the two types would break where one factory is handed in as another's provider. I'm keeping the raw types and the AppDatabase cast as they are. A wrong object from the provider still fails only when get() runs. Callers that still pass a y5.a_2 need a look. A test should check that create with a Provider yields a factory whose get() returns a view model backed by that database.